The background picker adapter has names that mislead readers. A static helper called handleItemClick does not handle clicks at all. It only forwards to the adapter's auto-selection, which selects a row only when that row is the pending auto-select target. The bind code also casts holders into local variables named provider2 and provider3, even though they are an image holder and a color holder, not image providers. This makes the selection flow easy to misread. Anyone changing click or selection behavior could wire the wrong thing. Rename these so each name says what it does, with no change in behavior.

Today the adapter has a static method, handleItemClick(adapter, background, view), that just calls adapter.autoSelectItem(background, view). Its only caller I can see is the image view holder's load callback. The comment there already says this "only auto-selects when the row is the pending autoSelectPosition; it does not act as a user click." So the name contradicts its own call site. In onBindViewHolder, the image branch casts holder to ImageViewHolder as provider2 and the color branch casts to ColorViewHolder as provider3. Those names clash with the nearby provider variable, which really is an ImageProvider. Reading "provider2.getImageView()" next to "provider.thumbnailOnly()" invites confusion.

The root cause is naming only. The logic is right: color rows try auto-selection at bind time because they have no load step, and image rows try it from the load callback. I will rename the static helper to tryAutoSelect. It is a try because autoSelectItem decides whether the row matches. I considered inlining it as a direct adapter.autoSelectItem call from the holder. That might depend on autoSelectItem's visibility and on how the inner class reaches the outer instance, though. Keeping the static bridge and renaming it is the smallest safe step. The locals become imageHolder and colorHolder.

The only call site of the helper I know of is in the holder's callback, and it gets updated with it. Because the method is public static, I still need to search the project for any other callers before renaming. I have no reason to expect any, since nothing else in the project changes with it. The other variables in the color branch (background2, itemView) stay as they are, as does the behavior: the same casts, the same fetchImage arguments, the same checkNotNullExpressionValue call, and the same paid-icon visibility and setLoaded(true) after auto-select.

Since behavior is unchanged, tests should only confirm that nothing shifted. A pending auto-select position on a color row should still be selected at bind. On an image row it should be selected only once loading finishes, and rows that are not pending should remain unselected.